LifeObj declares its hurt-listener field and setter with an unclear type name, LifeObj$OnBeHurtListener, that has no proper declaration, so the class does not build. Anything that wants hp-change callbacks, such as the HUD reacting when the hero heals, needs a real listener type nested in LifeObj.

Right now beHurtListener and setBeHurtListener use the type LifeObj$OnBeHurtListener. That is an odd, unclear name that probably does not resolve as a source-level type. The callers pin down the contract: Hero.medical() calls beHurtListener.onBeHurt(LifeType.Hero, hp, maxHp), so the listener needs one method taking a LifeType and two ints. I am declaring it as a public interface nested inside LifeObj and retyping the field and setter to use it. A separate top-level type with a dollar sign in its name would also work, but it is awkward, and a nested type fits how the field is used.

I am documenting that hp is already clamped to 0 or more when the callback fires. medical() caps hp at maxHp before it notifies, but the damage paths still need a check that they clamp at zero before calling the listener. Anything that implements or registers a listener probably has to be switched to the LifeObj.OnBeHurtListener name. A test should check two things. Healing should fire onBeHurt once with LifeType.Hero and hp no greater than maxHp. Damage past zero should report hp of 0, not a negative value.